Several parameter names in the SQL and persistence code mislead readers. One shadows a member field, some describe a single use, and some are vague or misspelled. Each should name what it actually holds, with no change in behaviour, so the code reads correctly and is safer to edit.

In SQLExecutor, initializeDBOptions takes a StoreChannelUnit named mWrite. The m prefix marks fields in this class, and a field called mWrite exists, since the constructor passes it in. So the parameter shadows the field, and a reader cannot tell which one the body means. I am naming it unit. Before I do, I need to check the body. Any bare mWrite there has to become unit, or it will quietly bind to the field. That works at today's call site but not if another caller passes a different unit. executeNonQuery names its list create_tables, yet its own comment says it runs any mix of String and PreparedStatement commands, so statements fits better.

Other files get the same treatment. These include the dmbsType typo, tableName on setProxyReference, the m-prefixed parameters in valueListToSQL, fix, tmp and havingIter. Lease's boolean parameters also need a check so that the interface names match what implementations do with them. Renaming parameters, locals and the private method fix leaves public signatures and outside callers unchanged. No new test is needed, and the existing suites should pass unchanged.